On the screen for changing the transaction password, a valid email address is rejected as invalid if it has leading or trailing spaces, which often come from keyboards or autocomplete. Users then see an error dialog for an address that is correct. The email check should ignore surrounding whitespace.

In ChangeTransPwd there are two places where the email is validated. Each one passes emailInput.getText().toString() straight to Patterns.EMAIL_ADDRESS.matcher(...).matches(). A comment at the first place even says that the untrimmed match makes a trailing space fail an otherwise valid address. When the match fails, the AlertDialog titled "DorleTra" is shown. Both places need the same fix, because fixing only one would leave the screen inconsistent. The fix is to trim the string before matching in both checks, and to rewrite the comment so it matches the new behaviour.

I am trimming only for the validation. The text field and anything the rest of the code reads from emailInput probably still hold the untrimmed value. That is worth checking before the email is sent anywhere. An input made only of spaces trims to an empty string, and that string still fails the pattern. A test should check that an address with a trailing space, and one with a leading space, passes both checks. It should also check that a really malformed address still brings up the dialog.